ProjectUsageStat, the analytics event sent as "lfa_project_use", is hard to read and maintain. It extends a base class with a numeric identifier name, calls a project-properties singleton through methods named only by numbers, and overrides and calls methods that are also numbers. No one can tell what the superclass provides or which project name is passed. The class should use the meaningful names of these shared utilities so the event's construction is clear. Its behaviour must stay the same.

The constructor passes the event name, the version 1, a project name and true up to the superclass. The name comes from a chain of calls on uk.co.mivotor.utils.T.id1162298492 that reads as nothing. The override that builds the payload is also called id1162298492, and it gets its JSON enclosure from id222405990(). The shared utilities now have descriptive names. The base is ObjectPayload. The singleton is ProjectProperties, reached through getInstance(), and getNameWithSlash() gives the project name. So I am renaming this class's references to match: the base class, the singleton call, and the overridden hook, which becomes addFields(). The override must match the superclass's new method name exactly, or it stops overriding and the payload fields are silently never added. Keeping @Override makes any mismatch a compile error.

For the enclosure, I am using getData().getAsJsonObject() in place of the old accessor. That is probably equivalent, but I still need to confirm that getData() returns the same mutable element that gets serialized. If it returned a copy, the added fields would be lost. The logic that builds the payload stays as it is: the CO2 conversion through HostGreenConverter, the errors figure summed from three counters, and the derived totals written after serialization. A test should build a ProjectUsageStat from known statistics. It should check that the payload has event name "lfa_project_use", version 1, and the serialized statistics plus the converted total_co2 and the summed errors figure.